The system-management dialogs (year, menu, app and user editing) are cluttered with casts that do nothing. Values from card `getData()`, tree `getSelectedData()` and table `getCurrentRow()` are cast to `XMLData` again and again. In the year dialog, a `String` result is cast to `String`, and a tree node is cast to the type it already has. The compiler flags these casts as redundant, and they make a reader wonder whether a real conversion happens there. I want them gone, with behaviour exactly as it is now.

In the year dialog, `oldActionCode` is built by casting to `String` the result of `oldXmlData.get("set_year").toString().trim()`. The cast binds to the whole chain, so it casts a value that is already a `String`. In the same blocks, `newParentNode.add((DefaultMutableTreeNode) node)` casts a node that the surrounding code already uses as a tree node through `node.getPath()`, so its declared type probably already fits. `switchYearStatus` and `modifySysAction` cast `card_edit.getData()` to `XMLData`. The other dialogs do the same with `getSelectedData()`, `getCurrentRow()` and `getUserTreeSelectedData()`. I believe those accessors are declared to return `XMLData`, which would make every one of these casts redundant. I'll confirm the declared return types before relying on that.

The plan is to remove only the casts where the static type already matches the target. I keep `(String) newXmlData.get("set_year")`, because `get` on the map returns `Object`, so that cast is real and has no `toString()` to stand in for it. I could swap it for `toString().trim()` to match the old-code line, but that would change behaviour: it would trim, and it would throw on null differently. That is out of scope for a tidy-up. I also leave the `(DefaultMutableTreeNode)` casts on `getModel().getRoot()` alone, since `getRoot()` returns `Object`.

A cast whose target equals the expression's static type produces no check at runtime. Removing these casts therefore cannot change behaviour, and it cannot add or remove any `ClassCastException`. The existing edge cases stay as they are. The parent-code `substring` still throws on codes shorter than three characters, and `set_year` is still overwritten from `oldXmlData`. The main check is a clean build across all the touched dialogs with no new warnings. Opening, editing and saving a year and a menu should behave exactly as before, including re-parenting a node in the tree.